The shared response wrappers JsonBaseResult and JsonGlobalResult now live in the cn.branonex.dratetia.model package, not in cn.branonex.baojia.model. This file, a consumer of the car loan and price calculator models, still imports them from the old location. It needs to point at the new location so that it compiles against the relocated classes.

This file imports JsonBaseResult and JsonGlobalResult from cn.branonex.baojia.model, next to app-specific models such as CarLoanDetailModel, JsonCarTypeInfoById and CarSeriesModel. The two generic wrappers are moving to cn.branonex.dratetia.model. Once they leave, the old imports no longer resolve. The fix is to change those two import lines only. The other baojia.model imports stay as they are, because those classes are not moving. I could add a typealias or a forwarding class in the old package, but that would keep two names for one type. Every other caller, including the API interfaces, the view models such as CarPriceCalculatorViewModel, and the SMS dialogs, is being switched to the new path as well, so a direct import is cleaner.

Usage sites in this file refer to the simple names, so nothing else here should need to change. I still need to search the whole project for leftover references to cn.branonex.baojia.model.JsonBaseResult and JsonGlobalResult, including fully qualified uses and any Java files. No behaviour test applies. A clean build of the module is the check.